The tests in JournalFromActTest cover registering a journal from a bank transaction, but they leave parts of the screen untried. Nothing checks that the office's departments have loaded before the journal appears. Nothing edits the remark or checks that the remark reaches the posted journal. The rule test only opens a multi-line rule and never looks at a plain one-line rule, where the item sits on one side and the transaction's account on the other. The wanted outcome is that these tests exercise and pin down all three behaviours, so regressions in them get caught.

Today the fees test opens the "フリコミテスウリヨウ" transaction, taps "振込手数料" and checks "支払手数料" and "440円". After registering, it asserts only the dr item and the cr sub item of the stored journal. The rule test goes straight to "トウキヨウデンリヨク" and its multi-line rule with departments. The file also keeps its own private seeAll helper, which waits for each text and scrolls the screen's lists to reach it.

I want three more things covered. First, I want "部門" to be on screen together with the item and amount, because the departments should be known before the journal shows. Second, I want to edit the remark. I tap text_remark, wait for an EditText to appear in the dialog, set "振込手数料 3月分", let the view settle briefly, and confirm with "完了". Then I check that the text shows on the screen. After registering, I read journal_branches[0].remark from the server's store and expect the same string. That checks the round trip, not just the UI. Third, the rule test first opens the fees rule through "詳細を見る". It finds the row whose dr_item_name is non-empty and checks that the line's dr_item_name reads "支払手数料" and its cr_item_name reads "普通預金". Then it backs out twice to user_asset_act_list and goes on with the electricity rule as before. Reading both names from the same parent view makes sure they belong to one line, not just somewhere on the screen.

seeAll is useful to other tests as well; JournalTest wants the same wait-and-scroll check in place of its idleUntil on visibleTexts. So I move it into AppHarness as a public function and drop the private copy here, rather than copying it into each test class. The body stays the same.

There are edge cases in tapping. After registering or editing, a snackbar can sit over the control the test wants to tap, and then a finger-style tap lands on the snackbar instead. In AppHarness, tap and tapText should therefore wait until no shown snackbar_text's bar covers the target's vertical centre. tap should also fail clearly when its computed point lies at or beyond the root view's width or height, instead of quietly missing. That matters now that JournalTest drops its tall-screen @Config and relies on scrolling.

The tests should pin down four things: that departments appear with the journal, that the edited remark shows and is posted as the first branch's remark, that a one-line rule places the item on dr and the account on cr, and that the earlier assertions on items, sub item, review counter and "仕訳済" still hold.